The payment-complete bottom button item's hooks use short, unclear method names (a, c, d, k, t, u, v, z) that do not correspond to the Epoxy model and GeneratedModel API it extends and implements. As a result, the framework probably never calls them: the layout is not reported, bind-time state checks never fire, and the model is not added to a controller the way the library expects. The item should expose the standard Epoxy lifecycle methods with the library's names and signatures. It should behave like the other payment and checkout items that are getting the same treatment.

Right now the class extends PaymentCompleteBottomButtonModel and implements GeneratedModel for its holder. Its methods have names that mean nothing to Epoxy. a(int, holder) and c(int, holder) call w(paramInt, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d(EpoxyController) calls addInternal on the controller and then e. k returns R.layout.epoxy_item_payment_complete_bottom_button. t and u are empty. v forwards to super.v, and z is an empty holder method. equals, hashCode and toString already have proper names and can stay as they are.

The cause is that nothing ties these methods to the API. Without @Override and the real names, the compiler cannot check them, and Epoxy's own handlePreBind, handlePostBind, addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind are probably left at their defaults or unimplemented. I will rename each one and add @Override so any mismatch fails at compile time. I will also fix the parameter order to match the library: handlePostBind takes (holder, int), and handlePreBind takes (EpoxyViewHolder, holder, int). The validation call becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. I will qualify the holder type as PaymentCompleteBottomButtonModel.PaymentCompleteBottomButtonHolder. For addTo, I prefer super.addTo(params) followed by addWithDebugValidation(params) over calling addInternal directly, so the base class owns the add. I still need to confirm that these two calls don't register the model twice. Unbind keeps forwarding to super.unbind.

The empty z method has no clear counterpart, so I am dropping it rather than guessing which hook it was meant to be. Any behaviour it stood for then falls back to the base class, which is worth checking once. The onVisibilityChanged and onVisibilityStateChanged overrides stay empty on purpose. The same rewrite applies to BankItem, QnAInputItem, DeliveryRequestSubItem and the other generated items, and I should keep them consistent. I should also search for any remaining callers of the old short names, since they will stop compiling.

A test should build this item in a controller and check several things. getDefaultLayout should return the bottom-button layout. Mutating the model after it is added but before binding should trigger the pre-bind message, and mutating it during bind should trigger the post-bind message. addTo should leave the model in the controller exactly once. unbind should reach the parent holder logic. The test should also confirm that equals, hashCode and toString behave exactly as before.